In the member detail screen, the code that builds the overflow menu constructs each entry with a model class called ListPopupMenu. That name reads like an Android popup widget rather than a single row in a menu, so the block that assembles the order, layout and filter entries is easy to misread next to the real popup window. I want these call sites to read clearly as menu entries, in line with the naming cleanup going on in other fragments. The model class itself keeps its name, and the menu must look and behave exactly as it does today.

The menu-building block in MemberDetailFragment creates up to four entries. An order entry shows an up arrow and the ascending label when viewModel.isAscending is true, and otherwise a down arrow and the descending label. A "normal" layout entry is null when the layout is already BlogLayout.NORMAL. A thumbs entry is null when the layout is already IMAGE_THUMBS. A filter-by-member entry appears only when viewModel.member is null. Every one of these is built with ListPopupMenu(icon, label, action). Nothing is wrong with how they behave. The issue is that ListPopupMenu looks like a widget type, which sits awkwardly next to a ListPopupWindow.

I could rename app.model.ListPopupMenu across the project. That would touch every file that uses it and is a bigger change than this cleanup needs. Instead I'll import it under a local alias, PopupMenuItem, and use that at the five construction sites. Other fragments are already doing the same kind of thing, for example importing LoadPhase as RefreshState, so the approach fits the current work. Because the alias exists only in this file, other users of ListPopupMenu are unaffected. I still need to check that no remaining reference to the bare name ListPopupMenu is left in this file, since it would fail to compile once the import is aliased. The MenuItemClickListener import stays as it is.

This is a naming change only, so nothing should change at runtime. Any test should pin down the menu contents. That means the order entry's icon and label follow isAscending, the entry for the current layout is left out, and the filter entry is present only when no member is set. It should also confirm that the shared list still maps clicked positions to the same actions. A clean compile is the main check.